The quote jobs test checks only that the limit-up pool list shows the expected stock. It does not check the pools' summary counts for today and yesterday, or that the pool's own buttons switch between its lists. Regressions in either would go unnoticed, so both need coverage.

Today the test waits for the limit-up list to hold one item and asserts its name is 比亚迪, then moves `pools` to the next page. I want to extend the same test on the first page, obtained with `QuoteTabTest.page(pools, 0)`. First I find its `R.id.recycler` and wait until the `tv_name` column contains "涨停板". Then I assert that the first `tv_price_today` cell reads "1", which matches the single limit-up entry already checked. Waiting on the name column, not asserting straight away, matters because the counts probably load asynchronously, like the list.

Next I click `R.id.rb_center` on that page and assert that its `view_pager` current item becomes 1. That ties the middle button to the second inner list. This assumes `performClick` switches the pager synchronously. If it doesn't, an `idle()` or a `waitFor` would be needed, and I'll confirm that when I run it.